LoyaltyFormBinding offers no way to create itself from a LayoutInflater. Its constructor is private, so callers cannot inflate the loyalty form layout and get a typed binding back. Other binding classes need the same: a simple static inflate entry point, callable from Java.

Right now LoyaltyFormBinding has a private constructor. Its companion holds only sViewsWithIds and an init block, which notes that slots 6 and 7 lie beyond the 0-5 indexes the constructor casts. Nothing in the class turns a layout into an instance, so a screen that wants the loyalty form has nothing to call. I'll add an inflate(inflater, parent, attachToParent) to the companion. It hands off to DataBindingUtil.inflate with the layout id 2131558717 and returns a LoyaltyFormBinding. I'm making it @JvmStatic so Java callers can write LoyaltyFormBinding.inflate(...) the same way they would on the Java bindings.

I'm not going to make the constructor public. Going through DataBindingUtil lets the binding framework build the instance and attach the view tags. SupplierItemBinding, ToolbarListBinding, AttributeOptionBinding and the other bindings get a static inflate method, each with its own layout id. The parent parameter can be null, and attachToParent is passed straight through. A test should check that inflate with a null parent returns a non-null LoyaltyFormBinding whose root view comes from that layout.